TIFF strips or tiles compressed as abbreviated JPEG streams keep their Huffman tables in the image's shared JPEGTables field, not in each strip. To decode such a strip alone, the shared tables have to be written back ahead of it as a proper DHT segment. Today HuffmanTable can read these tables but has no way to write them.

HuffmanTable already has readTables, which parses a DHT segment into an array of tables. Each table keeps its tableId (class and destination), its counts indexed 1 through 16, and its values. Nothing goes the other way. The new loader factory starts a byte stream with SOI, writes the quant tables and then the Huffman tables from the decode options, and appends the strip's own segments. It needs a static writer that matches readTables, so I am adding writeTables(DataInput, HuffmanTable[]). It writes every table into one DHT segment instead of one segment per table, because B.2.4.2 allows that and it keeps the output close to what readTables takes in.

The length field counts itself, which is 2 bytes. Each table adds 17 bytes (its id and sixteen counts) plus its number of values. The marker bytes 0xFF 0xC4 come before the length. The counts array is written from index 1, so index 0 is left out, which matches how readTables probably fills it. Callers skip the call when the array is empty, but an empty array would still give a valid segment of length 2. Two things still need a check: whether DataInput.write accepts the values' element type, and whether writeByte truncates tableId correctly. A round-trip test should write some tables, read them back with readTables, and compare the ids, counts and values. It should also check that the length field equals 2 plus the sum over the tables.